The role selection screen misbehaves once its list of roles changes or scrolls. A card that is given a different role keeps showing the previous role's picture, because the image is loaded only once per card. The "first images loaded" callback should fire once, but it fires again on every image that finishes after the first two. The preview video meant to sit exactly beneath the playing card also lands in the wrong spot, since its position is measured against the wrong container. Each card should show its current role's image, the callback should report once, and the video should line up with its card.

Right now `RoleCard` holds the image URL in a `remember` with no key, so a composition slot reads `role.listVideo?.frameImageUrl` only once. If the grid reuses that slot for another role, the old URL stays. `RoleImageCard` has the same weakness one level down. Its `AndroidView` starts the Glide load inside `factory`, and `update` only toggles visibility. So even if a fresh URL arrived, the existing `ImageView` would never load it.

I have two ways to fix the loading. The first is to move the Glide call into `update` so it runs whenever `imageUrl` changes. But `update` also runs on every `showImage` change, so it would have to track the last URL itself, and the `RoleImageLoadListener` that counts results would risk firing extra times. The second is to key the `remember` on `role` and wrap the `AndroidView` in `key(imageUrl)`. Then a new URL disposes the old view and builds a new one, and `factory` stays the single place where a load begins. It is simpler and keeps one load per view, so I'll take it. The cost is that a URL change tears down the `ImageView` and runs the size callback again. That is acceptable here.

The callback problem is in `RoleSelectionContent`. The `LaunchedEffect` keyed on `successLoadCount` and `failedLoadCount` checks whether their sum has reached `2.coerceAtMost(state.roles.size)`. Those counts only grow, so once the threshold is met, every later result calls `onImageLoaded` again. Since reloads can now happen when roles change, this would get worse. I'll add a remembered `imageLoadReported` flag, check it in the condition, and set it just before calling `onImageLoaded(failedLoadCount == 0)`. The threshold cases stay as they are. With one role, one result is enough. With zero roles, the check passes at once and reports no failures, which depends on the roles already being set when the page is first composed. I'll note that assumption in the comment. The flag is never reset, so a later change of the role list will not report again. That fits "once per screen", but whoever owns the callback should confirm it.

The video offset is set from `it.positionInParent()` in `onPositionChanged`. That is relative to the card's direct layout parent, which is probably a grid item or a wrapper. The video, though, is drawn inside the outer `Box` before the grid. I'll record that Box's `LayoutCoordinates` with `onGloballyPositioned` and compute `containerCoordinates.localPositionOf(it, Offset.Zero)`, so the offset is in the same space where the video is placed. Until the container has been positioned, the coordinates are null and the offset is left alone. A card that reports its position before the container does will be placed on its next report, which probably arrives on the next layout pass.

This needs the `key` import. `LayoutCoordinates`, `Offset` and `onGloballyPositioned` must also be imported in this file, so I still need to check the imports. I should also confirm that nothing else relied on `onImageLoaded` firing repeatedly.

Tests should cover four things. Swapping the role in a slot must load the new URL, and `update` alone must not reload. `onImageLoaded` must fire exactly once when three or more images finish, and once with the right success flag for one role and for zero roles. For a card inside a scrolled or padded grid, the computed video offset must match the card's position within the outer Box, not within its direct parent.